Some local variable names in the Trie and FileTrie segmentation and base-search code are misleading or misspelled. The offset table is spelled "intevals", and the array that holds the shortest-path predecessors is called "temp". Rename them so readers can tell what each holds, without changing any behaviour.

In Trie's base search, a table of step sizes is declared as "intevals" and indexed with index & 0xC whenever interval passes ASCII_MAX. The name is just a typo for intervals, and fixing it is purely cosmetic. The bigger readability issue is in the segment methods. Each one stores the result of graph.getShorstPath(0, n) in an array named temp. It then walks backwards from n, assigning n = temp[n] until n goes negative. That array maps each position to the position before it on the shortest path, so calling it prev says what it is. I am leaving the getShorstPath method name alone, because renaming it would touch DirectedGraph and its callers, which is a wider change than this.

The same three-line predecessor walk appears in FileTrie's segment, segmentToSpaceSplitString and segmentToStringArray. I'll rename it there too so every copy reads the same. Extracting a shared helper is tempting, but it would change structure, not just names. These are local renames only, so output should be identical. The existing segmentation tests should pass unchanged. The useful check is that path reconstruction still yields the same terms for a few sample strings.